The drawer test that taps a phone number and expects it to become selected is unreliable. Another part of the app can build the shared database while the test sets up, replacing the in-memory one the test seeds. The test should always run against its own seeded data.

Right now the test builds an in-memory OpenPhoneDatabase, puts it into InMemoryCache under "db", and only then fetches the AppComponent and inserts the account. Observers started by the app, probably including the drawer's flows and its new feature-flag source, can ask the DatabaseProvider for the shared database at the same moment. If that build finishes after the test's put, the cache holds a different database, and the account the test inserts is not the one the drawer reads. The selection check then fails or passes by chance.

My fix is to get the graph first and call DatabaseProvider.getDatabase on graph.databaseProvider() inside runBlocking before building the in-memory database. That call waits on the provider's lock until any build in progress finishes. Once it returns, the test replaces the cache entry in one step, so nothing builds another database over it. If no build was in progress, the call may build the shared database itself, which does no harm because the test overwrites it right away. I still need to confirm that later readers take the cached entry and do not build again. I prefer this to a separate test database module because it is a small change local to the test. The test should pin down that tapping a seeded number selects it, with the seeded account actually visible to the drawer.